The view binding classes for the service booking, booking overview, booking option and cart screens refer to most of their view ids through the fully qualified com.serville.callavan.R. At the same time, lookups such as appbar already use the plain R. Spelling the same class two ways makes the code noisy. It also makes it harder to see which ids really come from the other resource class, callavan.com.callavan.R. I want those lookups to use plain R consistently, with only the genuinely foreign ids still qualified. Binding must keep working on every screen.

In ActivityServiceBookingBinding's bind method, a labelled block named missingId fetches each child view by assigning an id and calling ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the block. The ids come from two places. A few, which the comment names as this one (appbar), chbx_user_address, llyt_minimum_amount_required, txt_date_text and txt_minimum_amout_required, come from callavan.com.callavan.R. Everything else is described as coming from com.serville.callavan.R. Yet appbar, which the comment places in the first group, is already looked up as plain R.id.appbar, while its neighbours spell out com.serville.callavan.R.id in full.

That mismatch is the whole problem. Since R.id.appbar compiles, the plain R in this file probably already resolves to com.serville.callavan.R, through the package or an import. I still need to confirm that before relying on it. If it holds, the long qualifier adds nothing and hides the one distinction that matters: which lookups reach into callavan.com.callavan.R.

So I am replacing the qualified references with R.id throughout. That covers the buttons, the frame and linear layouts, progress bar, recycler views, toolbar and text views. The lookups that use callavan.com.callavan.R stay exactly as they are. I also need to fix the comment, which names the second class explicitly. It should say the rest come from R, while keeping its warning: if an id moves between the two classes, its lookup must move too or the file stops compiling. Another option would be to qualify everything, including appbar, which is just as consistent. I prefer the short form because it matches what the file already does for appbar and keeps the explicit package name only where it carries information.

The same treatment applies to the sibling bindings: ActivityServiceBookingOverviewBinding, ActivityCartBinding, ActivityServiceBookingOptionBinding, and probably others that share the pattern. The overview binding has a similar comment mentioning com.serville.callavan.R, and that needs the same rewording. I'll search the project for any remaining com.serville.callavan.R.id uses so no file is left half-converted.

The risk is silent, not loud. If plain R resolved to a different class that happened to define an id with the same name, the code would still compile. The int value could then differ from the id the inflated layout carries. findChildViewById would return null, the block would break to missingId, and bind would throw at runtime. The overview binding's comment spells out exactly that failure. So "it compiles" is not enough. I need to check what R resolves to in each binding's package, and be careful with shared names like btn_retry, flyt_action, llyt_main and pb_main, which appear in several bindings. The null checks, the declared types and the order of lookups stay unchanged.

For testing, I want each affected binding's bind (or inflate) to run against its real layout and return a fully populated binding without throwing. Non-null fields should include, for example, btnContinueServiceBooking, tbMain and txtTermsAndConditions here, and btnContinueBooking and btnProceed in the other screens. A simple instrumented test that inflates each layout and calls bind would catch an id mismatch that the compiler cannot see.